The solitaire board base class uses names that mislead anyone writing or reading a game. The method that registers any pile on the board, including foundations and the stock, is called "add tableau". The helper that builds a fresh shuffled deck reads as if it fetches the existing stock pile. The hint helper and the board's view field have vague names. The wanted outcome is that every board, SuperFlower included, uses names that say what the code does, and that every game plays and deals exactly as it does today.

In SuperFlower's setup, every pile goes through addTableau: the four foundations with foundationRules, the stock with StockRules, and the eighteen working stacks with workingRules. Only the working stacks are tableau-like. dealInitialCards calls getStock(), but it uses the result as a new full deck and deals it out: three cards to each of the first seventeen working piles and one to the last. That is creation, not lookup. The hint helper is stored in a field named finder, and the redeal path builds its temporary CardPile from view.getContext(). The base class is probably getting clearer names for these, which is why every board has to follow.

I am renaming instead of adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the misleading names would stay in use. So I switch SuperFlower to addPile, moveFinder, createFullDeck and layout.getContext(). The same rename goes into Sunflower, Sultan, Strategy, StreetsAlleys and SweetSixteen, and Strategy's getPile(2, 13) becomes buildDeck. Every other board that extends SolitaireBoard still needs a look so the build does not break. Comments that name the old methods also need checking, for example the one in Strategy that still says getPile(2, 13).

Nothing about behaviour should change. Pile order still matters because rules and labels use indices: foundations at 0–3, the stock at 4, working stacks at 5–22. A test should deal SuperFlower and check it uses 52 cards, with 3 in each of piles 5–21 and 1 in pile 22. It should also check that a redeal still gathers piles 22 back to 5 and deals them out again.